In the preferences screen, the field bound to the `fechahoraauto` view is named `lastLoginView`, but it does not show a last login. It is a traffic-light indicator for whether the device's automatic time setting is on. The status colours are also written as raw hex literals. Please make the name and the colours read as what they are, so the "secure time" indicator is easier to maintain, with no change in behaviour.

In `PreferencesFragment`, the field `lastLoginView` is bound to `R.id.fechahoraauto`. In `onCreateView` it gets the fontAwesome typeface. It is then coloured 0xFF00FF00 when `AppUtils.isAutoTimeEnabled(requireContext())` returns true, 0xFFFF0000 when it returns false, and 0xFFFFFF00 if anything in the try block throws. The name suggests a login timestamp, which is misleading next to the "semáforo de hora segura" comment. I'll rename it to `autoTimeView`, matching what it indicates. The field is declared without a modifier, so it is package-visible. That means I still need to search the package for other uses of `lastLoginView` and update them along with the field.

For the colours I'll import `android.graphics.Color` and use `Color.GREEN`, `Color.RED` and `Color.YELLOW`. Their values match the current literals exactly (opaque pure green, red and yellow), so what the user sees is unchanged. That is also why I'm using the framework constants rather than new colour resources: resources could drift in value or pick up theming. The layout id `fechahoraauto` stays as it is, so no XML change is needed.

A test, probably instrumented, should check the text colour of the view in each case: `Color.GREEN` with automatic time on, `Color.RED` with it off, and `Color.YELLOW` when the check throws.